Every adapter that binds list rows casts the result of holder.getItemView to the concrete widget type. Examples are the shopping cart, order, build-order, firm-order and collection screens. The casts are noise repeated in every binding method, and they make row-binding code harder to read. The wanted outcome is that row views can be fetched straight into typed locals without a manual cast at each call site.

Right now setItemViewData in the cart adapter casts each lookup by hand. It does (LinearLayout) for ll_bg, (CheckBox) for ima_check, (TextView) for tv_money and (ShoppingCartNum) for tv_num. The same pattern repeats in BuildOrderActivity, MyOrderActivity, FirmOrderActivity and MyCollectionActivitiesActivity. The cleanest fix is to let ViewHolder.getItemView infer its return type from the assignment target, with a generic `<T extends View> T`. I would rather do that than add per-type helpers like getTextView or getCheckBox, because one generic covers LinearLayout, CheckBox and the custom ShoppingCartNum alike. Each call site then simply drops its cast. ViewHolder itself still needs a look to confirm how getItemView is declared and that the signature change compiles.

The behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, just as it does with the explicit cast today. Chained calls such as setText and setImageUrlBitmap are untouched. Any other caller of getItemView that relies on the raw View return type probably still compiles, but the whole project is worth a check. A test only needs to pin down that binding a cart row still sets the checkbox state, money text and ShoppingCartNum count.